The cheque-book home test shows that the FAQ entry opens on the network domain set after start. It also shows that an order entry opens nothing. It never checks that opening the home screen sends its analytics page tag. A missing or misspelled pageload tag could therefore go unnoticed. The test should also pin the exact tag that the menu sends when it is shown.

Today the test builds CheckbookMainActivity with Robolectric and idles the main looper. It then taps "Questions about cheques" and checks where that leads. The analytics side is not observed at all. The tag appears to reach Timber under the tag "Tealium", so I can capture it by planting a small Timber.Tree. That tree keeps only messages with that tag. I prefer this to mocking the tracking component, because it exercises the real app wiring.

I plant the tree before the activity is built and uproot it right after the first idle. That way only the tags sent while the screen starts are counted, and the later FAQ tap cannot add entries. Each message may carry extra detail after the tag name, so I compare only the part before the first space. I assert that the list holds exactly one entry, "moyensdepaiement_application_Pageload_moyensdepaiement_cheques_accueil". This pins both the name and that the tag is sent once. Uprooting also keeps the tree from leaking into other tests. I rename the test to say this.